The game state field holding which weapon the hero has in hand is called choiceIndex, which reads like a menu cursor. That makes the hero layer, combat damage and story commands hard to follow. It should carry a name that says it is the held weapon.

In the hero layer, choiceIndex on the owning game picks the row of BANK for stand and walk actions, with 3 meaning no weapon. base() and the key handling use it the same way. Elsewhere the same field indexes Map.stats for weapon damage, is reset to 0 by story commands, and is chosen by the equip menu. Nothing about it is a generic choice, so I am renaming it heldWeapon. That is better than only adding a comment, because every use site then explains itself. Since I am touching these names, I am also giving the unclear names around it clearer ones: lastDifficulty becomes savedHeldWeapon, counts2 becomes weaponUpgrades, and costs becomes weaponUpgradeCosts.

The rename has to reach every reader and writer of the field. That includes the save and load code in MenuScreen2, the StoryScreen commands, the damage code in GameScreen, and PlayTest. Behaviour must not change. Save order stays fixed because only the names in the put list change, not their positions. The existing play test should still pass after the rename. It checks that equipping sets the held weapon to 1, and it checks the weapon upgrade count and cost.